The remote button click handlers do not agree on how they reach Firebase analytics. This listener calls AnalyticsHolder.instance(). Sibling listeners use AnalyticsHolder.getInstance() from several different packages, and some of them call differently named string helpers. That makes it hard to know which holder is the real one, and easy to break logging when any of them moves. Every tap handler should log through the application's single analytics entry point, RemoteApplication.instance. Event names, their length arguments, and the keys sent on each tap must stay exactly as they are.

Right now RemoteClickListener dispatches on an action index. Each branch forwards a key through the fragment's listener, either cast to MainActivity or, in the last two branches, called directly through sendKeyEvent. The key is a ControlCode, an InputSource2 value, an InputSource value, or an app id for launchApp. After sending, the branch logs a Firebase event through AnalyticsHolder.instance().firebaseAnalytics. Each event name goes through StringHelper.truncate(40, length, 0, name, "substring(...)"). Here 40 is the Firebase cap on event name length and the second argument is the literal's length. The else branch catches every index not matched above, including negative ones and those above 28, and sends INFO.

The trouble is the path to analytics, not the key handling. Across the remote listeners the same FirebaseAnalytics object is reached several ways: AnalyticsHolder.instance() here, AnalyticsHolder.getInstance() in the sibling listeners, and holders imported from both analytics and app.analytics. The string helper is also called as substring, extract, or truncate, from packages util, text and app.util. The application class, RemoteApplication, is the natural owner of the analytics instance, so I'm pointing every listener at RemoteApplication.instance.firebaseAnalytics. That gives one access path, and it doesn't depend on a holder's static accessor being named correctly. I thought about keeping AnalyticsHolder and only normalising the accessor name. That would still leave two objects that could disagree about which FirebaseAnalytics instance is live. The application already exists for the whole process lifetime, so a second holder adds nothing.

In this file the work is mechanical. I swap the import for solmenia.app.tvremote.application.RemoteApplication and replace the receiver in every branch's logEvent call. The truncate arguments stay character for character the same, and so do the listener casts, keys and Bundle arguments. The existing quirks stay too: index 12 sends InputSource2.KEY0 but logs zz_tap_key0, index 26 sends BACK but logs zz_tap_return, and index 27 duplicates 25. Those are separate questions, and changing them here would shift what the analytics report for real taps.

Other files need matching edits. RemoteKeyClickListener moves from AnalyticsHolder.getInstance() and StringHelper.substring to RemoteApplication.instance and StringHelper.truncate. RemoteButtonListener switches from text.StringHelper.extract to util.StringHelper.truncate and imports RemoteApplication. RemoteKeyClickListener2 drops app.analytics.AnalyticsHolder and app.util.StringHelper. RemoteApplication must expose a statically reachable instance with a firebaseAnalytics property, and it probably needs to be set in onCreate before any fragment can produce a click. That still needs a look. Once nothing references AnalyticsHolder, it and the duplicate string helpers can probably go, but I should search for remaining callers first.

The main edge case is timing. If a click could arrive before RemoteApplication.instance is assigned, the new path would fail where the old holder might have lazily created itself. In practice the Application is created before any Activity, so this should be fine. The cast to MainActivity? and the safe calls are untouched, so a detached fragment still just skips the key send and logs the event.

A test should drive each action index, including a negative one and one above 28. It should check that the key reaching a fake listener is unchanged and that the logged event name equals the literal for that branch, captured through a stub of the application's analytics. A small check that truncate returns names under 40 characters unchanged would also confirm that the length arguments still match their literals.